The parameter names in NamaiForgeUseCase's callbacks mislabel the values. The first int of onPreview and onResult is a status code, not a request id, and onResult's String is a request uuid, not a status. Implementers who trust the names wire the server's fields into the wrong places. The names should say what each argument really carries. The store key should read the same way as in the other use cases.

Right now onPreview names its leading int requestId. onResult takes (int requestId, String status, …). The values arrive in that position order, but the first is really the server's status code and the string is the uuid used to match the answer to its pending request. I am fixing the names, not the order. Reordering would break every caller for no gain, because the argument order already matches what is delivered. Java parameter names don't bind implementations, so this stays source- and binary-compatible. The implementing classes should still be renamed to match, and I need to check whether any of them correlate requests using the old requestId int. configureStore's playerKey becomes scope, matching the scope name in the sibling use cases. The Javadoc above it still speaks of a player key, so that comment needs a look too.

A test should deliver a non-success status with a known uuid. It should then assert that the implementation treats the int as the outcome and matches the pending request by the uuid string.